Every screen-level test starts its activity by spelling out the full Robolectric build-and-setup call itself. VendorAccountTest does this for VendorNavigation, VendorOrderDetail, CustomerAddress, CustomerDetail and MainActivity, and the other test classes repeat the same pattern. Because of this, there is no single place that decides how a screen under test is brought up. Any later change to that step would have to be repeated at every call site. I want all tests to start screens in one shared way, with behaviour unchanged, so that startup can be adjusted once for the whole suite.

Right now VendorAccountTest builds each activity with Robolectric.buildActivity(type, intent).setup().get(). It does this in vendorScreen, in the order-detail walkthrough (detail, address, customer), in the customers list where it opens CustomerDetail, and in the language-change test where it restarts MainActivity from the captured Intent. The sibling classes repeat the same chain: CustomerProfileTest, CustomerHomeTest, CustomerOrdersTest, VendorHomeTest, StartTest, and the next/open/start helpers in LoginTest. Nothing is wrong with any single call. The problem is that the step "turn a started Intent into a running screen" is written out in well over a dozen places, so the suite has no seam for it.

I'll add a static helper on AppTest, which every one of these classes already extends. It will take the activity class and the Intent and return the typed activity. I'm choosing this over routing everything through LoginTest.next/open, which the code already has. Those helpers also assert the Intent's component class, and several call sites here don't want that check. One example is VendorAccountTest's restart path, which asserts the component itself before building MainActivity. Putting the helper on the common base class keeps call sites as short as before and lets each class drop its org.robolectric.Robolectric import. The return type needs to be generic on the class passed in, because callers such as CustomerHomeTest assign straight to VendorDetail and MainActivity and LoginTest.next returns T.

The edge case is the no-Intent start. StartTest and LoginTest.start currently call buildActivity(MainActivity.class) with no Intent. They will call the helper with null, so the helper must treat a null Intent exactly like the one-argument build and not fail or substitute an empty Intent. Beyond that, the helper must keep the full setup() lifecycle. Tests immediately read views, call waitFor, or inspect started intents on the returned activity, so it has to come back created, started and resumed as it does today.

What has to change is every test class that uses the chain; VendorHomeTest may still have other uses of Robolectric that I need to check before touching its imports. No new test is needed. The existing suite should pass unchanged, and that is the check that the helper reproduces the old behaviour, including the null-Intent start of MainActivity in StartTest.